The closed-market branches of the games button click handler build the "market closed" dialog with local variables named opentime, closetime, gdfg, dgf and cd112. These names are either wrong, since opentime and closetime hold the open_result and close_result views, or mean nothing at all. The same block is repeated in every case, so a reader cannot tell which view is which without checking each view ID. The wanted outcome is that each local is named after the view or dialog it holds, and that the handler's behaviour stays exactly the same.

Today every closed-market branch works the same way. It inflates R.layout.market_close and looks up six TextViews by ID. It passes the close_bid view, games.closeResult, the builder and the view to t0_2.h, which returns an AlertDialog. It then fills in the market name, the open result, the open bid (also given games.openResult) and the close result. It makes the window background transparent, shows the dialog, and attaches a submit listener. That listener is either DialogActionListener or DialogDismissListener2, and each case passes its own code: 8, 9, 8, 7 and 9 across the branches.

The trouble is only in naming. The view for R.id.open_result is called opentime, and the one for R.id.close_result is called closetime. That suggests time fields when the code actually sets result strings on them. The close_bid view is gdfg, the submit view is dgf, and the dialog is cd112. None of these names say anything. Because the block is copied into five branches, any misreading gets copied five times as well.

I will name each local after the ID it comes from. That gives openResult, closeResult, closeBid and submit. The dialog becomes closedDialog, because this is the dialog shown when the market is closed. I will keep open and close as they are. They map to open_bid and market_name, which is not ideal, but they are at least readable, and I want to keep this pass narrow.

One obvious choice would be to pull the repeated block into a helper that takes the listener. I am not doing that here. The branches differ in the listener class and the code, and a plain rename carries no risk to behaviour, while folding five branches into one needs more care. Renaming first also makes any later extraction easier to review. The rename has to be applied to all five branches the same way, and the existing comments about the open fields and the listener choice should stay where they are.

I need to watch for shadowing. The local closeResult shares its text with the field games.closeResult. Since the field is always reached through games, there is no clash, and games.openResult is just as clear next to the local openResult. Each rename stays inside its own else block, so there is no conflict between branches. The listener classes, the codes, and the t0_2.h call with its arguments (closeBid, games.closeResult, dialog, view, true) must stay exactly as they are. A related listener nearby has the same kind of problem, with a ProgressDialogHelper local called errorHandler. I am renaming that to progress in the same pass, with no change to what it does.

No behaviour changes, so a test only needs to confirm that nothing moved. For each game type with the market closed, the dialog should show the market name, the open result in both open fields and the close result. Pressing submit should reach the same listener type with the same code as before, for example DialogDismissListener2 with 8 for half sangam and DialogActionListener with 7 for bulk single. The build should succeed with no unresolved symbols left over from the old names.